A set animation can't yet carry its entry-dialog title, its write id (the index of its set stack in the runtime), the batch it belongs to, or the structured description of what it writes and how the value is entered. Copying the animation also has to carry all of this over.

Today AttrSet keeps only string settings such as loggingText, stringType and lockEnable. Its copy(set) method duplicates those with new String. There is no constructor that builds one AttrSet from another. The runtime side now describes writes as set stacks, AttrSetStack objects with a WRID and a list of AttrSetData. So each set animation needs to know its WRID and batchID, and it needs an AttrSetData of its own, plus a dialog title. I add these as public fields with defaults: title "", WRID 0, batchID 1, and a fresh AttrSetData. That keeps older saved data usable when the fields are missing.

In copy, the Integer and String fields can be assigned directly. The data field has to be deep-copied through the AttrSetData copy constructor, the same way AttrSetStack copies its sets, so that edits to a clone don't leak into the original. Data may be null, for example after deserialising old JSON, so copying must leave it null rather than fail. I also add a copy constructor that sets attr and then calls copy. A test should check that the copied data is a separate object, and that a null data field stays null.